The settings screen cannot show a dedicated privacy consent page. Users need a way to review and change their privacy consent choices from settings, reached through the "privacy-consent" screen key. Today that key has no matching screen in the settings content activity.

SettingsContentActivity chooses which fragment to show with a switch on a string screen key. It maps keys such as "terms-and-conditions-review" to TermsAndConditionsFragment and "license-notice" to LicenseNoticeFragment. There is already a PrivacyFragment, but there is no case for a consent screen. Any navigation that passes "privacy-consent" probably falls through to whatever the default branch does, and I still need to check what that is.

I'll add a "privacy-consent" case that returns a new PrivacyConsentFragment, and put it next to the terms case because both are legal or consent screens. I'm keeping it as a separate fragment instead of folding it into PrivacyFragment, so the consent flow stays self-contained and can be opened directly. The fragment class itself and whatever menu entry or link sends this key still have to be written elsewhere. A test should check that the "privacy-consent" key produces a PrivacyConsentFragment, and that the existing keys still map to the same fragments as before.